On the system message screen, tapping the call button in the phone dialog does nothing when the app lacks the call permission. The user is never asked for it, so they cannot place the call at all. The app should ask for the permission, and a later tap should make the call.

In SystemMsgActivity, the call button's onClick builds an android.intent.action.CALL intent for the phone number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, the handler simply returns. Nothing prompts the user, so on a device where the permission was never granted the button stays dead forever. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, right before that early return.

I could add an onRequestPermissionsResult override that places the call automatically once the permission is granted. That would mean holding the pending phone intent across the callback. It is simpler to keep the early return and leave the dialog open, so the user taps the button again once they have granted the permission. The comment should describe that flow.

A test should open the dialog and tap "拨打". It should then assert that CALL_PHONE is the last permission requested, grant it, tap again, and check that an ACTION_CALL intent is started.